The city-calendar article holder, like its sibling holders, is written against the adapter library's unreadable API. It extends a base class called f_2, implements the click interface com.obribex.adapter.g.a, overrides methods named b and g0, and reads the bound item through a field named B1. Nobody can tell from these names what is a click handler, what is a bind callback, or what the current item is. The holder should use the library's readable base holder, click interface, callback names and data field. The behaviour must stay exactly the same: click handling, analytics, and keep/unkeep.

CalendarArticleHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a alongside View.OnClickListener. It overrides b(View, int) to open the article and send the "5011" analytics event. It overrides g0(ArticleItemBean) to fill the binding. Everywhere else it reads and mutates the bound item through B1: refreshKeepState, toggleKeep, requestKeep and requestUnkeep. The logic is fine. The problem is that every name tying it to the adapter library is opaque, so even a null guard like "if (B1 == null)" has to be decoded before it makes sense.

The adapter library offers readable equivalents. The base holder is BaseRecyclerViewHolder, and the click contract is OnItemClickListener in com.obribex.adapter.click. The click method is onItemClick, the bind callback is bindView, and the bound item is mData. ActivityArticleHolder and TopicAdapter's TopicHolder are moving to exactly these names. TopicAdapter is also moving from e_2 with u0 to RecyclerAdapter with onCreateHolder. So I'll do the same here for consistency.

I could keep extending f_2 and add a local accessor that returns B1 with a readable name. That would leave the opaque supertype and callback names in place, and the rest of the package wouldn't match this file. Renaming against the real API is a mechanical change that the compiler checks. If bindView or onItemClick didn't line up with the base class, the @Override annotations would fail the build, and a missing mData field would fail it too. I only change identifiers and leave statements alone. That means the RateLimiter.isRapidClick guard, the 10024 and 10025 result codes treated as success, and the DraftCollectionEvent posts with 1 and 0 all stay.

One edge case is the null guard in toggleKeep. It must now check mData, and it still needs to return before isKeeped() is called on an unbound holder. Another is the mismatch the comments describe. toggleKeep branches on isKeeped(), while refreshKeepState treats only getIsKeeped() == 1 as on. I'm not resolving that here, only carrying it over under the new field name. The local keepNum increment and decrement also stay as they are. So does the comment saying a rejected keep request leaves the item unchanged, which now names mData.

This holder also implements View.OnClickListener for the keep button, and that path doesn't change. Only the item-click interface moves. Other subclasses of f_2 and users of g.a across the project probably need the same treatment, and some of them are changing alongside this. I'd still search the codebase for leftover f_2, g0 and B1 references, including any in XML or reflection-based wiring. The request callbacks read mData at response time rather than when the request starts, just as they did with B1. Whether a recycled holder could then apply a result to a different item is unchanged and worth a separate look.

To test it, bind a holder with an ArticleItemBean and trigger onItemClick. It should open the article once and send one "5011" event carrying that bean's id, title and column. A second rapid click should do nothing. toggleKeep on an unbound holder should return without a request. After a successful keep response, the icon and count text should be selected, the count should go up by one, and a DraftCollectionEvent with 1 should be posted. A result code of 10025 on unkeep should clear the selected state, lower the count by one, and post an event with 0.